Setting a destination when the only marker on the map is the pickup deletes the pickup marker instead of adding the destination. Separately, setting a new pickup leaves the old pickup marker on the map, so stale markers pile up. Pickup and destination markers should each be replaced cleanly.

In `MarkerManager`, `markersAll` holds the pickup at index 0 and treats the last entry as the current destination. `addMarkerDestinationOnly` removes the last entry whenever the list is non-empty. When the list holds only the pickup, the last entry is the pickup, so it is removed both from the map and from the list. The doc comment even records that behaviour. I'm changing the guard to require more than one entry. That way only a real destination is ever removed, and I'm updating the comment to say nothing is removed when only the pickup exists.

The pickup path has the mirror problem. When the list is non-empty, the new marker overwrites `markersAll[0]` without calling `remove()` on the old one, so the old marker stays on the map while nothing tracks it any more. I'll remove the existing marker first, null-safely, before assigning the new one.

Tests should check three cases:
- Setting a destination with only a pickup keeps the pickup and leaves two entries.
- Replacing a destination keeps the count at two.
- Replacing a pickup calls `remove()` on the previous marker.